In `buildConfig`, the local variable that holds the SOCKS listener's port, username and password is named `controller`. The name says nothing about what the object supplies, so anyone reading the inbound-building code has to work out that it is where the SOCKS credentials come from. Rename it so the name states its role, with no change to the generated configuration.

Right now `buildConfig` takes `settingsBuilder.logger` into a local named `controller`. The code only ever calls `port()`, `username()` and `password()` on it. Those calls fill the SOCKS inbound in two places. One is the branch that writes `listen_port` and `users`. The other is the path that writes `port`, `protocol` and `settings.accounts`. A reader who meets `controller.port()` can't tell from the name what it provides, and the field it is read from is called `logger`, which is just as unclear. I'm naming the local `socksCredentials` because port plus user and pass is exactly what it hands out. Renaming the `logger` property on `settingsBuilder` would reach into other code and its callers. I'm keeping this change inside the function.

The rename has to reach every use in the function. That means both inbound builders and the comment above the socks block, which names the source of the credentials by that variable. I should search the whole function body for any other `controller` reference so nothing is left dangling. Behaviour stays the same. If a test exists, it should check that both config shapes still carry the same port and credentials as before, with `listen` still switching between "0.0.0.0" and "127.0.0.1" on `allowLan`.